The binding class behind the temp8 home fragment is named LoanTwoHomeFragmentBinding3, while its layout is loan_two_fragment_temp8_home. The name hides which layout it binds. It should be named after that layout, so the temp8 fragment, its binding and the mapper read consistently.

LoanTwoTemp8HomeFragment extends LoanBaseHomeFragment parameterized with LoanTwoHomeFragmentBinding3. That abstract binding inflates R.layout.loan_two_fragment_temp8_home. Its implementation, LoanTwoHomeFragmentBindingImpl, is what the data binder mapper builds for the LAYOUT_LOANTWOFRAGMENTTEMP8HOME case. The temp7 binding already follows the layout name (LoanTwoFragmentTemp7HomeBindingImpl). The numbered name is unclear and easy to mix up with the other LoanTwoHomeFragmentBinding classes. So I rename the pair to LoanTwoFragmentTemp8HomeBinding and LoanTwoFragmentTemp8HomeBindingImpl instead of adding yet another numbered variant.

This is a rename only. The generic parameter and the import in this fragment change. The abstract class's constructor and inflate overloads, including the casts, change. The Impl's class name and both constructors change. The mapper's import and instantiation change too. The 19-slot and 7-field counts and the layout resource stay as they are. I should search for any other references to the old names. A check should confirm that inflating the temp8 layout through the mapper yields the renamed Impl and that the fragment's cast succeeds.